In the batch sign home list, the group's "check all" box shows as checked as soon as any single package in the group is selected. It should show as checked only when every package in the group is selected, so users can tell whether the whole group is selected.

Right now the binding code in BatchSignHomeAdapter starts isAllSelected at false and walks the group with NullSafeOps.safeListIterator. It flips the flag to true the moment it finds a checked PackageItem. That makes the check_all_iv image behave as "any selected". The comment even admits the name doesn't match the behavior. The fix is to invert the logic. I start from true and clear it whenever a non-null item is unchecked, which gives "all selected" and matches both the name and what the icon means to users.

There are edge cases. Null items are skipped, so they don't block the all-selected state. An empty group now shows the box as checked, where before it showed unchecked. I'm accepting that for now, but it's worth confirming. A test should bind a group with mixed checked states and assert the image is not selected. It should then bind a fully checked group and assert the image is selected.